Several navigation fragments, including NaviTabTwoFragment and NaviSearchFragment, assign a value to a local variable only to return it on the next line. This adds noise and sets off "redundant local variable" inspection warnings. The code should return the values directly, with behaviour unchanged.

In NaviTabTwoFragment, the no-argument newInstance creates a fragment, stores it in a local called fragment, and returns it. onCreateView does the same with rootView: it passes the inflated fragment_navi_tab_two layout to super.onCreateView, holds the result briefly, and returns it. Neither local is read anywhere else, so each is pure ceremony. I'm returning the expressions directly. The overloaded newInstance(boolean isBack) probably sets arguments between construction and return, so its variable is needed and I leave it alone. NaviSearchFragment has the same two patterns, so I apply the same edit there to keep the sibling fragments consistent.

The result is semantically identical. The call order, the inflate arguments and the cast to ViewGroup all stay the same. No test should need to change. Building the project and checking that these fragments still inflate and display normally is enough to confirm that nothing shifted.